The member list screen misbehaves in three cases. Stale rows stay on screen while a refetch is in progress. A response that fails to parse leaves a blank screen with no "no members" message. A failed delete request gives no feedback at all. Users should always see an accurate list or a clear message.

In fetchMemberList, members is cleared before the request, but the adapter is never told. The RecyclerView keeps showing the old rows until the response arrives, and it keeps them indefinitely if the response never arrives. I'll notify memberAdapter right after clearing, guarded by a null check because it may not exist yet on the first fetch. If parsing inside onResponse throws, the catch only dismisses the loader. The list is then empty with no message, so the catch should also make nomembers visible. The delete call's onFailure only dismisses the loader. It should show the errordeleting string as a centred long toast, using the same Toast and Gravity pattern as elsewhere.

The outer catch around the delete call probably deserves the same look. A test should pin down three things: the list empties immediately on refetch, nomembers appears after a malformed response, and a toast appears on a delete network failure.